The icon-dimension helpers in IconDimens are named for padding and spacing and are keyed on a LinearLayout orientation. In fact they return how many pages a container holds and how many items fit on a page, keyed by container (0 for the grid, 1 for the dock). The names should say what the values mean, with no change in behaviour.

Today getPadding and getSpacing switch on LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Every caller passes a container index, though: AppLoader passes its loop index or a literal 0 or 1, LauncherDatabase passes pageNumber - 1, and LauncherAdapter passes a field called orientation that its own comment calls the grid/dock index. It only works because HORIZONTAL is 0 and VERTICAL is 1. The results feed PageContainer and Page constructors, so they are a page limit and a page capacity, not pixel padding or spacing. I'll rename them to getMaxPages and getPageCapacity, switch on plain 0 and 1, and drop the LinearLayout import. The returned values stay exactly the same: the dock gets 1 page of 4, the grid 16 pages of 16.

Any other index still throws "unknown id". I'll update every caller and rename the LauncherAdapter field to containerIndex. A test should pin those four values and check that 2 and -1 throw.